The builder in ComponentModule still exposes setProvider and setLegacyModule. Call sites should configure it as component(AppComponent) and onNavigate(ActivityHolder). build() must keep failing fast when no AppComponent is supplied, and its hint should name the method callers actually use.

Today the Builder takes the AppComponent through setProvider. It stores it after a Preconditions.checkNotNull. build() throws an IllegalStateException naming AppComponent's canonical name when provider is still null. The deprecated setLegacyModule only null-checks its ActivityHolder and returns the builder, so it has no other effect. My task is to rename these two public methods to component and onNavigate. I am keeping the signatures, the null checks, the field and the deprecation. Only the names change, so behaviour stays the same.

onNavigate is an unclear name for a no-op setter on a builder. I will leave it that way rather than adding an alias. Keeping both names would muddy the API, and the other call sites still need a look anyway. The comment in build() mentions setProvider, so it must change to point at component(). Every caller of either old name has to be updated at the same time. A test should check three things: build() without component() throws IllegalStateException; component(null) fails the null check; a full chain returns a non-null NavigationListener.